Across the integration tests, every check of a service's error code repeats the same long pattern: assert that a call throws F9RuntimeException, then read the code from it. Lines are hard to read, imports pile up, and each file does it slightly differently. We want one short, shared way to assert the error code a failing client call returns.

Today SupervisorResourceTest checks that a supervisor is no agent by wrapping client.getAgent in assertThrows(F9RuntimeException.class, ...) and then calling getErrorCode(). It does the same for the 12042 refusal of setPresence when agent1 has no session, where the expression is long enough to spill onto a second line. The same shape appears in the SCC, org, compliance and agent-file tests, so the cure belongs in the shared AppTestBase. It should be a helper there that runs the Executable, requires an F9RuntimeException, and returns its code as a long. Then each assertion reads assertEquals(code, errorCode(() -> ...)). A local static helper per class, like the existing refused in VccOrgSettingsAndCallHistoryTest, would keep the duplication. That helper can itself delegate to the shared one.

Some places still need the exception itself. The CHAT refusal in this file goes on to inspect the F9RuntimeException it catches, so assertThrows stays there, along with its imports. In files where every use moves to the helper, the assertThrows and F9RuntimeException imports must go, or they become unused. The helper must still fail the test when nothing is thrown or a different exception type arrives. The existing assertions, with their exact codes (2, 12042, 403, 13004 and so on), are what pin the behaviour down.